In the signed-packages list, a failed "load more" skips a page. The page counter is raised before the request and stays raised after a network error, a non-success reply or a parse failure. The next scroll then asks for the page after the one that failed. A retry should fetch the page that failed, so no records go missing from the list.

Today onLoadMore in PackageSigndFragment increments curPage and then calls getData, and nothing ever rolls that increment back. onError only finishes the load-more footer, cancels the dialog and logs. In onResponse, the non-success branch only toasts result.message, and the catch block only prints the stack trace. So after any failure, curPage points one past the page that actually arrived, and that page is never requested again. I prefer undoing the increment on failure over raising curPage only after success, because onLoadMore already carries the raise and other code probably reads curPage while the request is in flight.

I take it back in three places: onError, the non-success branch and the catch. I guard each with curPage > 1 so a failed first load or refresh never pushes the counter below the first page. An empty but successful page keeps its increment. The sibling fragments need the same treatment, and I update the onLoadMore comment to match. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again and that a failed page 1 stays at 1.